The device and user identifier accessors on DeviceIdStore are plain getter functions, which reads awkwardly from Kotlin and sets it apart from the property style used elsewhere. Callers should read the device ID, linked user ID, Lotame ID, SUID, service flags, user hash ID, visitor category and visitor ID as Kotlin properties, while each still returns the current session's value.

Every identifier in DeviceIdStore is currently exposed as a get-prefixed function, and every one but the visitor category delegates straight to loginManager, its userSession, lotame or retrieveAdsIdUseCase. I want each one to be a read-only val with a custom get(), not a val with an initializer. An initializer would capture the value once at construction, and the session can change later through login, logout or a new visitor ID. The visitor category logic must survive unchanged: a logged-out session maps to ANONYMOUS, and the existing else branch keeps its current behaviour. The Lotame ID is now read as lotame.lotameId, so Lotame probably needs to expose it as a property, or already does through a Java-style getter. That needs checking.

Kotlin callers have to switch from getDeviceId() and its siblings to property access, so every use across the project needs updating. Java callers should keep compiling, because the generated getters keep the same names, getSUID included. The all-caps SUID name is kept for that reason. Tests should check that each property reflects a change to the session between two reads, and that visitorCategory returns ANONYMOUS after logout.